ConfigFilterUnitManager still casts values to String even where they come from collections that are already typed. Examples are the lookups in allFilters and the reads from the Iterator<String> over iBuilds. The casts are noise and can raise redundant-cast warnings. They should go, with no change in behaviour.

In three places the code casts to String where the compiler already knows the type. The filter lookup for the current unit uses `(String) allFilters.get(currentUnitNumber)`. The loop over tmpBuilds assigns currentFilter the same way. The loop over iBuilds calls `(String) it.next()` on an `Iterator<String>`. The iterators are declared `Iterator<String>`, so that cast does nothing. allFilters is probably declared as a map with String values, and I need to confirm this before removing its casts. If it is a raw Map, dropping the cast would not compile.

Assuming the generics are in place, I just delete the casts and leave everything else alone. Null handling stays the same: both filter lookups are still followed by `currentFilter == null` or `currentFilter != null` checks, and a null from `get` passes through unchanged. Nothing needs a new test. A successful compile with no new warnings, plus the existing filter-merging tests still passing, is enough to show behaviour is unchanged.